The event handlers test events and results for equality through an unclear helper, `M9.l.b`. Readers can't tell what that call does without looking it up, and this happens all over the codebase. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the intent is plain and nothing else changes.

In `HandleEffectCoroutine.r`, the event is compared to `LoadHistoryEvent.INSTANCE` and later to `ShowErrorEvent.INSTANCE` through `M9.l.b`. Depending on the result, it either starts the load or delete work with `D_2.v` without waiting on it, or shows the something-went-wrong alert through `alertHandler`. The name `M9.l.b` says nothing. Its two-argument boolean use suggests a null-safe equals. I still need to confirm that it behaves exactly like `Intrinsics.areEqual`, with null equal to null and otherwise `a.equals(b)`, so the branch choices stay the same. That matters most for singleton events, where only equals or identity decides the branch.

I'm not writing a local wrapper. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly at each site. The same swap is needed in the ticket, dashboard, settings, diagnostics and user handlers and collectors. In `HandleUserEventCoroutine`, the bare `l` import goes away, including the province-name comparison in the do-while. A test should show that each event still takes its branch: load, delete, error, and an unmatched event doing nothing.